The "Log out" row in Settings should show which account is signed in, but right now it shows only the logout label followed by a trailing space. The email that the subscription already receives is thrown away. Users with several accounts cannot see whom they are about to log out. The row should read the logout label, then a space, then the user's email.

In SettingsFragment, the user stream is filtered to present users and mapped to `user.email`. The subscriber ignores that value and sets `logoutPreference.title` to the logout string plus a space. So the mapping has no effect, and the title ends with a dangling space. The fix is to take the emitted email in the subscribe lambda and append it to the title. The existing pipeline already provides the value, so there is no reason to read the user again some other way. Because of `filterPresent`, an absent user never updates the title, so an empty email does not need special handling here. The click listener and logout flow are unchanged.

LogoutTest already opens Settings with a registered user, probably "ann@example.com", and clicks the logout preference. Before clicking, I'll assert that the title equals the logout string, a space, then that email. This pins down both the format and the source of the data, and the rest of the logout assertions stay as they are.